The page-tracking code in the search screen uses misleading local names. The DAO that writes page records is called `activityListDao`, even though it is a `PageTableDao`. The leave-time duration is held in a variable named `second`, even though it holds milliseconds and is only turned into seconds when stored. This makes the entry and exit bookkeeping easy to misread. The same duration naming problem exists in several other activities. The names should say what the values actually are, and the recorded data must not change at all.

In the search activity, onCreate records `inTimeMills` and gets a `PageTableDao` from `EntityManager`. It builds a `PageTable` entry record and inserts it. onDestroy builds the matching "离开" record. There, `second` is `outTimeMills - inTimeMills`, a difference in milliseconds, and `ArithUtil.div(second, 1000, 3)` turns it into seconds for `setSecond`. The name `second` invites someone to think the value is already in seconds and drop or repeat the division. `activityListDao` points to an activity list that does not exist here; the DAO is a `PageTableDao`.

I'll rename the DAO local to `pageTableDao` in both methods and the duration to `stayTimeMills`. A name ending in "Mills" matches the `inTimeMills` field and the `outTimeMills` local it sits next to. I'm deliberately not fixing the naming by converting to seconds earlier. That would move the division or change its rounding, and this must be a pure rename.

Some siblings pass a divisor of `1000.0` and others `1000`. This activity and WatchVideoNewSharePicActivity use the integer form. I'll leave those arguments exactly as they are, because changing them is outside the scope of a rename. The same `second` to `stayTimeMills` rename goes into MsgCenterActivity, StudyRankActivity, SignInActivity and StudyCourseCountActivity. In WatchVideoNewSharePicActivity the variable is called `liveSecond` and gets the same new name. A test should confirm that the stored `second` and `timestamp` strings for a known enter and leave time are unchanged. For example, 12345 ms should still be stored as 12.345.